The roster screens choose coaches or players by passing the bare numbers 0 and 1 to `loadPacerStaff`. A wrong number compiles without complaint, and the intent is only explained in a comment. Callers should name the staff kind explicitly so the code reads clearly and mix-ups are harder to make.

Right now `CoachRosterFragment.loadCoachesData` calls `loadPacerStaff(this.apiRequest(), 0, adapter, isForce)`. `PlayerRosterFragment` passes 1, with a comment explaining that 1 means players and 0 means coaches. `TeamRosterFragment` uses both values. The meaning lives only in that comment and in convention. The fix is to give every call a named value from a `StaffType` type in the staff data package, `StaffType.COACHES` or `StaffType.PLAYERS`, and import it in each fragment.

I am not adding named int constants, because those would still let any integer through. A dedicated type limits callers to valid kinds. `loadPacerStaff` needs to accept the type, and wherever it maps to the request's numeric parameter it should probably still send 0 for coaches and 1 for players. That mapping needs checking. A test should confirm each roster fragment requests the right staff kind, and that the value reaching the API stays unchanged for coaches and for players. The comment in `PlayerRosterFragment` can then be updated to describe the named values instead of 0 and 1.